In the home ranking level card, the sports and pedometer badge images can stay hidden even when a valid badge name is present for that category. A user who has a level should always see the badge icon. Make each badge image visible whenever its level data has a badge name.

In the view holder's bind logic, the sports block checks that levelDataSports is non-null and has a non-empty badge name before using it. When getBadgeImg() is non-empty, it loads that image into imgLevelSports with GlideApp. The pedometer block does the same with levelDataPedometer and imgLevelPedometer. Nothing in these branches sets the image views back to visible. This is a recycled view holder, so it is probably hidden somewhere else, either in the layout or in an else path for missing data. If so, a holder that was hidden once stays hidden after it is rebound with valid data.

The simplest fix is to set each image view to View.VISIBLE at the top of its non-empty-badge-name branch. That covers both the loaded-image path and the fallback path, and mirrors whatever hides it. I still need to check that the hiding path really exists and stays correct. A test should bind empty data and then valid data to the same holder, and assert that both images end up visible.